The circulation-card view model exposes its result as a Resultado holding a nullable list. That makes every observer handle an extra null layer that the other view models in the app do not have. The card response should have the same shape as the rest: a Resultado of a non-null list of TarjetaCirculacion. Observers could then treat it like the other results, without special null handling at the list level.

In TarjetaCirculacionViewModel, both the backing MutableLiveData and the public respuestaTarjetaCirculacion are typed as Resultado<List<TarjetaCirculacion>?>. obtenTarjetaCirculacion casts the repository result to that nullable-list form. The nullable parameter stands out next to the rest of the module. The repository methods declare Resultado<List<…>> returns, the new RefrendoDataSource contract returns Response<List<TarjetaCirculacion>>, and the other view models use non-null list types. I plan to drop the `?` in all three places, on the field, the getter type and the cast. The repository is being tightened to non-null String parameters at the same time, so this fits.

Caveats. The cast stays unchecked, and erasure means nothing verifies the element type at runtime. Also, Success can still carry a null list when response.body() is null, so the non-null type is a promise the runtime does not enforce. Observers that currently null-check the list probably still compile, but they need a look. The existing comment notes that setting value needs the main thread, and that stays true. A test should pin that a successful repository call comes through as Success with the list, and that an Error passes through unchanged.